In the crafting feature class, the local list returned by the recipe's getRemainingItems is named 剩余配方 ("remaining recipe"). The name is misleading: the list holds leftover item stacks, one per grid position, such as containers a recipe gives back. It is not a recipe. The same wrong name appears in both the quick-output path and the normal take-result path. Readers can easily think a second recipe is involved there. The local should carry a name that says it is a table of remaining items. Behaviour must not change.

Two methods in this class call getRemainingItems on the current recipe. One is the quick-output override, which uses asCraftInput(). The other is the path that runs after 使用配方 and firePlayerCraftingEvent, which uses this.输入.input(). Both store the result in a local called 剩余配方. Both then walk the width-by-height sub-grid and index that list with x + y * 宽度. The quick-output path compares each entry with the original stack. If the items match but the components differ, it falls back to the super implementation. The other path passes the entry for each non-empty slot to 补充物品 at the offset grid index. The code is correct, but the name says "recipe" where it means the leftover stacks, so it reads as if a recipe were being looked up again.

I'm renaming the local to 剩余物品表, "remaining item table". That fits the naming style already in the class, where there is 消耗表 and 产物表 and the per-slot value is already called 剩余物品组. Inlining the call would avoid the name, but both methods use the list inside a nested loop, and calling it again each time would add work for every slot. Keeping the local and fixing its name is the smallest clear fix. The same pass also fixes other misleading names elsewhere: a lambda parameter that was called 值 where it holds the item, and a constructor argument that is a ResourceLocation.

The rename is local to each method, and no field or signature uses the old name. Each declaration must change together with every use in its method so both still compile. There is nothing new to test. The existing crafting behaviour should stay as it is, including quick-output fallback when components differ and refilling of remaining items after a craft.